In the agent list screen, pull-to-refresh gets stuck. When the request fails, or comes back with a fail-toast message, the refresh spinner keeps spinning. A refresh after paging ahead also doesn't go back to the first page. Refresh should always stop cleanly and reload page one.

In AgentFragment, onRefresh only calls initViewModel. The method's own comment says a refresh reissues the same first-page request used at startup, but pagerNumber is never reset. So after the user has loaded further pages, a pull-to-refresh asks for whatever page pagerNumber currently holds. I'll set pagerNumber to 1 before calling initViewModel. The page value is probably read from that field when the request is built, but I still need to check that. In the state observer, the Error branch shows a toast and the error layout, and the FailToast branch restores SUCCESS status and shows a toast. Neither branch calls finishRefresh on mSmartRefreshLayout, so the header keeps spinning.

I'm calling finishRefresh directly in each failing branch rather than moving it into one shared place, because that matches how the branches are already written. I'm leaving TokenFailure alone for now. It is worth a check whether it navigates away or also needs the same call. A test should cover three things: a refresh that errors stops the spinner, a refresh that returns FailToast stops the spinner, and a refresh made after paging requests page 1.